The selection dialogs open in the wrong state. The multi-select dialog's label shows the layout's placeholder text instead of the items already selected, so confirming without changing anything reports that placeholder. The wheel pickers show their first item instead of the current choice, even though that item is highlighted as current. All of them should open showing the existing selection.

In the multi-select dialog, the adapter is set on listView but textView is never filled until the user toggles something. The commit handler calls l.onChecked(textView.getText().toString()), so an untouched dialog hands back whatever text the layout starts with. I will set the label once, right after setAdapter, using the existing getMultipleSelectedObjecsString(params), which is probably the same helper the toggle path uses. That way the initial text and the text after a toggle come from one place. I will also update the comment above onChecked to match.

In both wheel dialogs, currentPosition is given to DateArrayAdapter and ImageArrayAdapter, which probably only affects how the current item is styled. It never scrolls the wheel, so the wheel opens at its first entry. I will call wheel.setCurrentItem(currentPosition) after setViewAdapter, since the position is only meaningful once the adapter is in place. Still to check: how an out-of-range currentPosition behaves. Tests should confirm that opening and committing right away returns the initial selection string, and that each wheel opens at the current index.